Opening files from the H5 page misbehaves in several ways. If the user denies the storage permission, the page's file picker stays stuck waiting for a result. Previewing a url with no "." in it crashes when a custom name is given. A missing file name slips past the download-folder check. When two previews overlap, the viewer may open whichever file was requested last rather than the one that finished. Each case should end cleanly and open the correct file.

In the permission flow, the onDenied action only decides whether to send the user to settings. It never releases the pending upload callback, so the web page probably keeps waiting for a chooser result that never comes. Calling clearUploadMessage() at the top of onDenied ends that wait on every denial, whether the user is sent to settings or not. I still need to confirm that clearUploadMessage() is harmless when nothing is pending.

In previewFile, the custom name takes the url's extension through url.substring(url.lastIndexOf(".")). When the url has no ".", the index is -1 and substring throws. I keep the extension when there is one and append nothing otherwise. The guard after mFilePath is built reads "mFileName != null && !isInsideDownloadDir(...)", so a null name skips the return and carries on with a bogus path. Flipping it to "mFileName == null || !isInsideDownloadDir(getLocalFile())" makes both cases return before anything is read or written.

The download listener's completed() reads the mFileName and mFilePath fields at the moment it fires. Since the listener is shared, a second previewFile call overwrites those fields, and the first download then opens the wrong file. Storing per-task state somewhere else would work, but the task already knows where it saved its file. So I build the route from task.getPath(), using new File(path).getName() for the name, and update the listener's doc comment to match.

Tests should cover a denial clearing the callback, a url with no extension plus a custom name, a null name returning early, and two overlapping downloads each opening their own path.